The binding classes for the card screens name their include fields misleadingly. The field typed as IncludeCardBottomBinding is called topInclude, and in some screens the top include is called bottomInclude or menuBottom. Anyone reading or calling these bindings can reach for the wrong include. The field names should say which include they hold, top or bottom, and be consistent across all card screens.

In CardAutoChargeCompleteBinding the field of type IncludeCardBottomBinding is named topInclude. The constructor takes it under that name, assigns it, and passes it to setContainedBinding. The header include is named headerLayout. Sibling bindings have the same problem. CardAddMainBinding holds its IncludeCardTopBinding in bottomInclude. CardCancelCompleteBinding puts the CardMenuTopBinding in menuBottom and the bottom include in menuTop. The names are inverted against the types, so a caller can wire the wrong view. I'll rename the bottom include to includeBottom everywhere. Where a top include is misnamed, I'll rename it to includeTop. Headers that are already named sensibly, such as headerLayout and includeHeader, stay as they are, which keeps the change limited to the misleading names.

The behaviour must stay the same. Each include is still assigned and registered through setContainedBinding, and the header is registered as before. I will only swap names in the field, the constructor parameter and the uses. Every caller that reads topInclude, bottomInclude, menuTop or menuBottom from these bindings probably needs updating. The generated implementations and any layout include ids those names come from still need a look. A compile of the whole project is the real check. A quick test could inflate one screen and confirm that includeBottom refers to the bottom include's root view.